The forms and loaders that show a photo keep their `PhotoFrameCanvas` in fields and accessors called "searcher". The canvas is a photo frame and does no searching, so the name misleads readers. The naming should match what the object is, with no change in behaviour.

In `DemoImageLoader.run`, the owner form stores a new `PhotoFrameCanvas` through `setSearcher`. The loader then calls `setPhoto` on `getSearcher()` and makes that canvas the current displayable. The same "searcher" name appears as a field in `FaceListForm`, `CameraForm` and `BestMatchForm`, and `BestMatchLoader` and `CameraForm.takeSnapshot` use it directly. The name probably dates from an earlier role and no longer describes the object, which displays a photo.

I am renaming the field to `photoFrame` everywhere, with `getPhotoFrame` and `setPhotoFrame` on `FaceListForm`, because that matches the type name. A comment would fix only one spot, and keeping an alias would keep the misleading name alive, so a full rename is cleaner. The accessors are package-private, so all callers are probably in this package, but I still need to search for any remaining "searcher" references. The constructor arguments and the call order stay exactly the same. The check is that the code compiles and that the demo, best-match and camera flows still show the photo canvas.